The notification-building code in the app UI utilities references Notification.EXTRA_REQUEST_PROMOTED_ONGOING, which only exists in the API 36 SDK. This keeps the module from compiling against the current SDK. The file should build again while still asking the system to promote the ongoing notification.

The builder in AppUiUtils marks the notification as ongoing and then sets the boolean extra Notification.EXTRA_REQUEST_PROMOTED_ONGOING to true, so the system shows it as a promoted ongoing notification. That constant only exists in the API 36 SDK, so compiling against an older compile SDK fails to resolve it. The constant is just a string key on the extras bundle. Putting the literal "android.requestPromotedOngoing" there keeps the runtime behaviour identical and drops the compile-time dependency. I'll keep a comment naming the constant and its API level so it can be swapped back later. Older platforms should simply ignore an unknown extra.

The file also needs a file-level @Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE. Those are probably for access to internal APIs elsewhere in the file, and I still need to check which usages need them. A test should check that the built notification's extras hold "android.requestPromotedOngoing" set to true.